The Robolectric test classes each carry their own copy of two chores: signing in through the login screen (typing credentials, answering the storage permission request, allowing location, landing on the home screen) and posting JSON straight to the test web service with a session id. The copies have already drifted in what they check and in the order they grant permissions. The new-inspection test should use the same shared sign-in and service-call behaviour as the other suites, so that a change to the login flow or the service protocol is made in one place.

Right now NewDvirTest has its own private signIn. It builds ActivityLogin, fills the email and password fields, clicks login, asserts that the next started activity carries the REQUEST_PERMISSIONS action, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION together, feeds onRequestPermissionsResult with request code 786, and then clicks the vehicle-inspection button on the resulting SelectingActivity. Its private post opens an HttpURLConnection to server.baseUrl() plus the path, sets the JSON content type and the Session-ID from the stored SESSIONID preference, writes the body, parses the reply and pulls out the "response" object before asserting a code of 200.

HomeSettingsTest and SignInTest do nearly the same things with slightly different details. HomeSettingsTest grants both permissions before checking the started intent and skips the Session-ID header when the session is null; SignInTest asserts the requested permission code through shadowOf(login). Three copies of one flow means the next change to the login screen or to the service envelope has to be found and fixed three times, and the differences already make it unclear which checks are intended.

I am moving the shared pieces into AppTestBase: a typeAndLogin step, a grant step that asserts request code 786 and the REQUEST_PERMISSIONS action before granting storage, a signIn that allows location up front and returns the SelectingActivity, and callService, which posts JSON with an optional session and returns the "response" object. In NewDvirTest, signIn keeps its name and purpose but now calls the base signIn with "driver@example.com" and "secret1", then carries on clicking btn_vehicleinspctn and moving through the draft and settings screens as before. post becomes a thin wrapper that passes the stored session id to callService and keeps its own assertion that the code is exactly 200. I keep that per-suite assertion in the callers instead of the base, because HomeSettingsTest accepts anything under 300 while this suite wants 200.

One behavioural shift to watch: location is now granted before the login click instead of after it. Home asks for location, so granting it earlier should only mean home never prompts; storage is still granted only after the login screen requests it, which is what the permission checks rely on. The base grant also adds the request-code assertion that this test did not make before, which is a stricter check, not a looser one. The session passed in comes from readString with an empty default, so it is never null here and the header is always set, as it was.

Once both helpers delegate, NewDvirTest no longer needs ActivityLogin, JsonParser, OutputStream, HttpURLConnection, URL, or the static permission imports, so those go. StandardCharsets, PreferenceHandler and JsonObject stay in use elsewhere in the file. HomeSettingsTest and SignInTest drop their private copies in the same way.

No new test is needed; the existing NewDvirTest scenarios are the check. They should still reach the settings screen, find the home terminal field filled, and see every direct service call come back with code 200, now through the same sign-in and service paths the other suites use.